The error-handling extensions onRefreshError, onAppendError and onError on Flow<PagingData<T>> do nothing today. They return Unit, so the callback never fires and they cannot be chained. They should return the flow, so the action runs on errors and callers can keep composing operators.

Each of the three extensions is declared with a block body that calls onEach and drops the result. onEach is a lazy intermediate operator that returns a new Flow, and the original flow is untouched. Discarding it means the action is never attached to anything that gets collected. The functions also return Unit, so a caller cannot write something like pagingFlow.onRefreshError { … }.collect. The cast checks against PageLoadState.Refresh.Error and PageLoadState.Append.Error are correct. The problem is only that the result is thrown away.

I'll switch each function to an expression body that returns the onEach flow, making the return type Flow<PagingData<T>>. I could keep the block body and add a return, but the expression form is shorter and matches how these operators read. Call sites that treated these as statements probably need a look now that a value comes back. A test should collect a flow that emits a Refresh.Error and an Append.Error and check which callback fires: onRefreshError only for Refresh, onAppendError only for Append, onError for both. It should also check that every emission still passes through unchanged.